The conference roster tests do not reach the roster the way a user does. They open it by posting an internal message to the home screen's handler. They get a second site by reaching into the call engine through reflection and making a site dial in. So they can pass while the real path is broken: the call screen's "与会者" item, or the roster's 更多 → 添加成员 picker that a chairman uses. The tests should open the roster and add a member only through the visible controls. The hang-up and watch cases should then act on a person added that way.

Today `join()` in `ConfRosterTest` joins, waits for the chair, and then calls `HomeActivity.sendHandlerMessage(1162, accessCode)` followed by an idle. That bare number is the message the call screen's attendees item is supposed to send. `siteDialsIn()` pulls the `tupEvvoVexManager` field out of the tup manager with `ReflectionHelpers`, calls `siteDialsIn("80001003")`, and waits for three groups. `hangUpCallBackAndRemoveASite` then checks that the third row is "王强". None of this touches the menu bar, the 更多 popup or the people picker. A regression in any of them would go unnoticed. The engine hook also ties the test to one engine class and a private field name.

I want the opening and the adding to go through the UI. The roster should open by clicking the "与会者" entry in `menu_bar_layout` and then checking that `conf_list_view_layout` is shown. A member should be added by pressing `oper_more`, then `tvAddMember` in the popup, then in `SelectPeopleActivity` picking the row named "李娜" and confirming. `ConfControlsTest` already walks the menu bar inline and does its own engine-side add of a second site. I'll put both steps into shared helpers on `ConfLogin` rather than copy the loops into each class. Both test classes can then use them, and the roster's position-2 expectation lives in one place. This also lets me drop the `EspaceApp`, `TupEvvoVexManager` and `ReflectionHelpers` imports here. `click(2, …)` stays valid because the helper expects the new site after the multi-picture entry and the user's own site.

There are a few edge cases. The picker's `RecyclerView` has no real layout under Robolectric, so it needs an explicit measure and layout before its rows exist. It also needs a wait until the adapter has items. The person picked must belong to the user's department, or no row matches. The add-attendee step goes out as a local broadcast. Home screens from earlier tests still registered with `LocBroadcast` would receive it too. So `LoginTestEnv.reset()` has to clear that registry, and it becomes public so other helpers can call it.

The tests should pin down that the 与会者 item really shows the roster. They should check that a member picked in the picker lands third in the list, and that hang-up and watch act on that added site. The watched-site mark on its row must still appear while the user's own row stays unmarked.